The item binding classes for manage services, notifications, popup calendar, review and order details, plus the home booking fragment binding, do not line up with the data binding library they extend. Their overrides and calls use short names such as b() and c(), and their view id tables look up ids through R.IdResources instead of the usual generated id class. As a result, these bindings probably fail to compile, or never get their rebind hooks invoked. They should build against the standard ViewDataBinding API and resource ids, so the screens that use them inflate and bind correctly.

In RawItemManageServicesBinding, the method that clears mDirtyFlags under the lock is declared as an override named b(). invalidateAll() sets the flags to 1 and then calls c(). The static block fills sViewsWithIds with R.IdResources.* entries, mapping nine views to slots 1 through 9. The field comment also says that "only b()" brings the flags to 0. These names are unclear. ViewDataBinding's abstract hooks are probably executeBindings() and requestRebind(), and layout ids normally live in R.id. If so, the @Override on b() would not compile, or it would override nothing the framework ever calls. The sibling classes share this pattern, and FragmentHomeBookingBinding adds a(int, Object, int), a(component, view, …) and a(view), which stand for onFieldChange, mapBindings and setRootTag.

The fix is to use the framework's real names. I will rename b() to executeBindings(), change c() to requestRebind(), and point each sViewsWithIds entry at R.id with the same identifier and the same slot number. I could add b() and c() as adapters on the base class instead, but that keeps names nobody can read and spreads the confusion. A straight rename keeps the behavior the same: the dirty-flag values, the synchronized blocks and the slot numbering all stay as they are. The comments on mDirtyFlags that mention b() need the new name too, or they will be wrong. I still need to check that every id used here, such as STextView2 and llDeleteItemManageServices, exists in R.id.

The other binding classes not covered above probably need the same treatment, so I will search for leftover b(), c(), a( and IdResources references. A test should inflate each binding and check that each view field matches the view found by its R.id. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings(). That proves executeBindings() really overrides the base hook and clears mDirtyFlags.